Several classes reference RxJava types by fully qualified names inline, for example `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, `io.reactivex.functions.Consumer` and `Disposable`. This is noisy and inconsistent with the rest of the codebase. They should use ordinary imports so the subscription code reads cleanly. Behaviour must not change.

In GroupActivity, the subscription to MessageCenter's call subject spells out `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer` in full on one very long line. Only `Disposable` is imported. Other classes in the project have the same habit with `Schedulers`, `PublishSubject`, `Disposable` and `Consumer`. Some of them already import `Consumer` and still qualify other RxJava types inline, so the style is mixed.

The fix is to import `AndroidSchedulers` and `Consumer` and use the simple names. The observe-on-main-thread behaviour and the code-50020 handling stay exactly as they are. I'm not introducing a scheduler helper or a base-class wrapper, because the goal is readability, not new abstractions. The main edge case is a name clash with another `Consumer` type, which would make the simple name ambiguous. I'll check the existing imports in each file before switching. Nothing here needs a new test. A clean compile across the touched files is the real check, along with the existing subscription behaviour still working.